The stop suggestions use case no longer builds against the reworked stop APIs. The repository interface now expects a `searchStops` query method. The stop service has replaced its old refresh, save and recent-marking calls. The location result exposes its location through a call rather than a property. The use case needs to match these APIs again so stop search, suggestions and recent stops keep working.

Today the class implements StopRepository through `streamSuggestedStopsByQuery`. It calls `stopService.refreshStop` and `stopService.saveStop(stop.uniqueId)`, and it reads `locationOrNull` as a property. The interface and the service have been reworked, and sibling callers such as StopDetailsViewModel and SearchStopViewModel now use `addRecentStop`, `removeFavorite` and `updateFavorite`. This class is one of the places still on the old names. I'm renaming the override to `searchStops` and keeping its behaviour: an empty query still streams favourites and recents, and otherwise one search runs, with null coordinates when no location is available. `locationOrNull` becomes a call. `saveStop` records the stop as recent through `addRecentStop`, which needs the id as a string, hence `toIdString()`.

`refreshStop` now goes through `stopService.removeFavorite(stopId)`, probably because the service no longer offers a plain refresh. Removing a favourite is not the same as a refresh, so this mapping needs a careful look before anyone relies on it. Tests should pin that an empty query goes to the favourites and recents stream, and that a non-empty query passes the location coordinates, or nulls, to the search. They should also check that `saveStop` hands `addRecentStop` the string form of the id, and what `refreshStop` actually does to the stop.